The junk-scan code in CommonRuleScanJob and ResidualScanJob uses several local names that don't say what they hold. One is a flag named after an abbreviation unrelated to the MobiSystems packages it tracks. Another is a loop variable for the package-to-description owners of a folder. There is also a "<<<" constant named like a unit, and an empty-folder scan method with a stray "Info" in its name. These names make the matching logic hard to follow. The request is a purely cosmetic rename so the code reads clearly, with scanning behaviour left exactly as it is.

In CommonRuleScanJob, the loop over AppManager.getInstallApps() sets a boolean hasSB when a package matches "com.mobisystems(.*)". Later, for each search root, that flag gates the check of the "/.Mobile Systems" folder. The name hasSB says nothing about MobiSystems, so I'll call it hasMobiSystems. In the residual-paths loop, each entry of JunkPaths.getAppSpecificPaths is destructured into singlePath and mutableMap2. The inner loop then binds desc2. What that map actually holds is the package patterns that own the folder, each with a description. So I'll name them owners and ownerDesc. The labeled outer@ loop, the continue@outer on a match, and desc staying null for an empty map are all unchanged.

ResidualScanJob needs the same treatment. unitName holds "<<<", the marker that turns a path key into a segment-by-segment pattern rule, so pathMarker fits it better. It is used in the contains check, in the split on "/<<<", and in the recursive nextPath check. All of these must be renamed together, or the split and the recursion stop agreeing. scanInfoFolderForEmpty becomes scanFolderForEmpty, both at the call site in the scan loop and at its own recursive call.

These are plain identifier renames with no change in logic, so behaviour should stay the same. One thing still needs checking: unitName and scanInfoFolderForEmpty are public members, so I need to look for references from other classes before renaming. Nothing new needs a test. Existing scans should report the same MobiSystems folder, residual folders and empty folders as before. A quick test of scanForResidualByReg with a nested "<<<" rule would confirm the marker rename kept the split working.